The Quizlet-related code compares HTTP status codes against bare numbers such as 200, 201 and 400. Readers have to remember what each number means, and the checks read inconsistently across classes. Status checks should use named, self-explanatory status constants instead, with no change in behaviour.

In QuizletActivity, the background fetch builds a GET request for the set URL. It treats the response as a flashcard set only when getStatusCode() equals the literal 200. The same pattern of literal numbers shows up in the OAuth login fragment, the export fragment (201) and the list fragment (>= 400). I want every one of these to use the standard constants from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST. That class already ships with the JDK and Android, so I add no dependency and declare no constants of my own that could drift out of step.

The values are identical, so each comparison keeps its exact semantics. That includes the >= in the list fragment, which must still catch every status at or above 400. Each file needs the new import. A test should confirm that a 200 response is still parsed as a set. It should also confirm that any other status still skips that branch.